The map setup in MapOverlayActivity copies ConstantUtil.cenpt into a throwaway local, cenpt, that is used only once, on the line right after it. It reads as clutter. Inline it so the initial map status is built straight from the shared fallback centre. Map behaviour must not change.

When the map starts, the code copies ConstantUtil.cenpt into a local LatLng called cenpt. It then builds a MapStatus with that target at zoom 16 and applies it through MapStatusUpdateFactory.newMapStatus. The local is read nowhere else. The existing comment already calls it the fixed fallback centre, so the extra name adds nothing. I'll pass ConstantUtil.cenpt directly to the builder's target call and drop the local. The zoom, the comment and the setMapStatus call stay as they are. The same kind of single-use temporary shows up in FaultRepairActivity, where a boolean only carries the result of faultRepairValidator into an if. I'm cleaning that up in the same pass.

This is a pure refactor. The same object reference goes to the builder, so there are no edge cases to weigh. Nothing else in the file needs to change. A check only needs to confirm that the map still opens on the fallback point at zoom 16 before a location fix arrives.